Tapping "Cancel the order" on the order details screen does not run the cancel wizard by itself. The screen only announces a wizard request and waits for whatever hosts it to open the wizard and report back, so the cancellation depends on that host doing its part. Cancelling should work from the details alone: the cancel wizard opens, the client picks a reason such as "Plans changed", the order is cancelled on the server, and the details reload to offer "Repeat the order" instead of "Cancel the order".

Today `OrderDetailsFragment.openWizard` does not open anything. It packs domain, type, title, sessionId, blockId, city, orderId and isSummary into a bundle and posts it as a fragment result under `WIZARD_REQUEST_KEY`, relying on the host to run the wizard and answer with "OrderEditRequestKey". The existing test shows how thin that contract is. It registers its own listener for the request, checks that `WizardType.CANCEL_ORDER` was asked for, then sets `order.status = ORDER_CANCELLED` by hand and posts the reply itself. The real cancellation is never exercised, so the test passes whether or not anything actually cancels the order.

One option the code suggests is to keep the fragment-result handoff and make sure the host handles it. That leaves the details dependent on every host wiring it correctly. I would rather have the fragment start `StandaloneWizardActivity` directly with `startActivityForResult` and its own request code. It builds a `StartContext` from the type, title and sessionId, and in `onActivityResult` it forwards the wizard type back to the presenter through `onWizardResult`. This makes the fragment's wizard request key obsolete, along with the `ORDER_ID` key that was only used for the bundle.

There are edge cases. The standalone wizard has its own enum for wizard types, so I map between the two by name with `enumValueOf`. That only works while the names stay in step. A missing name would throw, so this needs a look whenever either enum changes. The start context does not carry domain, blockId, city, orderId or isSummary, so I need to check that the wizard on the session can still find the order without them. A result other than `RESULT_OK` should leave the details as they are, and a missing type passes null to the presenter, which the presenter side has to handle.

Other code has to change as well. The presenter needs an `onWizardResult` entry point, and anything that listened for the old request key should probably be removed. This test file also needs new imports: Robolectric, `shadowOf`, `Looper`, `Duration`, `children` and the standalone activity. The `WizardType`, `bundleOf` and fragment-class imports are no longer needed.

The test should drive the real flow. It taps "Cancel the order" and takes `nextStartedActivityForResult` from the host. It asserts that the started component is `StandaloneWizardActivity`, then builds that activity from the same intent. Inside the wizard it waits for the row in `flat_slide_recycler` whose text includes "Plans changed" and clicks that row's variant container. It idles the main looper for 400 ms so the selection settles, presses `fragment_player_next_button`, waits for the wizard to finish, and asserts that the backend order is now `ORDER_CANCELLED`. That check makes the server-side cancel part of the test instead of something the test fakes.

Finally, the test feeds the wizard's result code and intent back to the host with `receiveResult` and tears the wizard down. It then asserts that "Repeat the order" appears and "Cancel the order" is gone. It looks up the details recycler through the fragment tagged "OrderDetailsFragment" on each check rather than holding the first list. The view may well be rebuilt around the activity result, and a stale reference would make the wait misleading.